The station list screen misbehaves in two cases. When the server returns an empty array for a category or id, the empty-state view never appears, and the pull-to-refresh spinner keeps spinning. When a request fails with an error that has no message, the app crashes instead of recovering. An empty result should show the "no items" view with the list hidden and the spinner stopped. A failed request should stop the spinner and leave the current list as it was.

Right now the listener rebuilds the adapter and refreshes the view inside the loop over the JSON array, so an empty array never reaches any of that code. The recycler stays as it was, the no-item layout stays hidden, and swipeRefresh is never told to stop refreshing. On the error side, onErrorResponse logs the message and then calls Objects.requireNonNull on e.getMessage(). A VolleyError with a null message therefore throws a NullPointerException, and it does so exactly when the user is waiting on a failed refresh.

I'll deal with the empty case after the loop rather than restructure the loop. When jsonData.length() is 0, I hide radioRecycler, make lyt_no_item_home visible, and call setRefreshing(false). In onErrorResponse I drop the requireNonNull and only stop the spinner. I leave the adapter contents alone so a refresh failure doesn't wipe stations that are already showing. With that call gone the Objects import is unused, and I'll update the comment on the in-loop refresh to match. Tests should pin down two things. An id with no stations shows lyt_no_item_home, the recycler is not shown, and a second pull stops refreshing. When a pull is refused by the server, the spinner stops and the activity doesn't finish.